When a list using the load-more adapter is refreshed, the first page comes back and is appended to the items already shown, so entries appear twice. On the menu list, picking a new sort tab does not reload the list in the new order. A refresh should replace the list with the fresh first page.

Today `refresh()` sets `loading` and resets `noMore`, then calls `pageCallback.onRefresh()`. When the page arrives, `onPage` records `lastNumber` and appends the data to `items`. Nothing anywhere tells `onPage` that this page is a first page. As a result, old and new rows end up mixed together. Clearing `items` inside `refresh()` itself would blank the list while the request is still in flight. I would rather keep the old rows visible until the replacement arrives.

So I'll add a `refreshing` flag that `refresh()` sets. In `onPage`, if the flag is set, I clear `items` and reset the flag before appending. I clear even when `data` is null, so a refresh that returns nothing still empties the list. That behaviour probably needs a second look. The `!loading` guard means a refresh during a load is ignored, so the flag cannot be set mid-append.

The menu tab handler should call `getListController().refresh()` rather than loading from the current last number. A test should check that refreshing after a loaded page leaves only the new page's items.